The upload result receiver and the result screen share several fields whose names say nothing true about what they hold. pendingIndex holds upload progress, imageUri holds the uri of the returned result, readyFlag says whether a result is on screen, and tempEffect with tempEffectIndex record the effect that was last applied. savedBitmap is the plain result with no effect, and processingFlag marks options that were just applied. Anyone reading the effect listeners or the receiver has to trace every use to learn this. The fields should have names that match their roles, and the app's behaviour must stay exactly the same.

In the receiver, the "progress" action reads the content_tab extra, which defaults to 17, and stores it in activity.pendingIndex. The "result_tabgallery" action parses uri_result into activity.imageUri and builds responseOK from it. It then sets readyFlag to true, copies currentEffect into tempEffect and effectIndex into tempEffectIndex, and increments usageCount. When currentEffect is empty, it stores the decoded bitmap in savedBitmap, clears the category flags, sets processingFlag to true, nulls tempEffect, resets both indices to 0 and sets currentEffect to "None". The exception branches copy the Temp option flags back and set processingFlag to false. None of this logic is wrong. The difficulty is only that the names hide what the fields mean.

The names mislead in concrete ways. "temp" suggests scratch state, yet tempEffect is what BackgroundEffectClickListener, LightingEffectClickListener and ColorizeEffectClickListener compare against to skip a click on the effect that is already applied. It is the applied effect, and tempEffectIndex is the index the activity uses to restore the highlight after it cancels an upload. pendingIndex is a progress value, not an index. readyFlag really means the result is being shown. savedBitmap is the plain result that the listeners fall back to on the "None" path. processingFlag is read by RetouchPanelClickListener, where true means "options were just applied, keep the current flags on the next click". So I will use uploadProgress, resultUri, resultShown, appliedEffect, appliedEffectIndex, plainResultBitmap and optionsJustApplied. In the activity, emptyFlag also becomes galleryOpen. This receiver probably does not touch it, but its uses still need a look to confirm the new name fits.

I could add comments to the old fields instead, or wrap them in getters with clearer names. Comments leave every call site as hard to read as before. Accessors would add indirection across a class that already exposes package-private fields to several listener classes. A plain rename of the fields and every reference keeps this a mechanical change with no effect on behaviour. The compiler catches any reference I miss, because the old names stop existing.

Some spots need care. imageUri is a common name, so I have to make sure I rename only the ResultActivity field and not any local or other class member that happens to share the name. The same goes for tempPath and the Temp option flags such as skinEnabledTemp, which stay as they are. The log tag "temp_index" in BackgroundEffectClickListener is a string, not a field, so I leave it alone even though the logged value changes to appliedEffectIndex. Comments that mention the old names also need updating, such as the one in BackgroundEffectClickListener that says tempEffect is updated only on the "None" path, or they will point at fields that no longer exist.

Beyond this receiver and ResultActivity, the rename reaches the three effect click listeners. It also reaches RetouchPanelClickListener, which reads the options flag, and probably the stylize listener and anything else that touches savedBitmap or readyFlag. I will search the whole project for each old name rather than trust memory. The cancel path in the activity, which nulls the applied effect and re-highlights the effect layout and label at the applied index, must keep the same logic under the new names.

Since behaviour must not change, a test should pin down the receiver's observable effects. A "progress" broadcast without content_tab should leave the progress field at 17. A result broadcast with a non-empty effect should set resultShown to true and copy currentEffect and effectIndex into the applied fields. With an empty currentEffect, the receiver should store the plain result bitmap, set optionsJustApplied to true, null appliedEffect, zero both indices and set currentEffect to "None".